Resetting or initializing the default high score table crashes. The loop always runs ten times, but the name and score tables it reads from are empty, so the first access fails. The default table should be built without throwing, so the game keeps running.

When building the default high score table, the loop runs `i` from 0 to 9 and, for each entry, writes a marker byte and a random byte into `progressData` at `56 + i * 12`. Then it reads `names[i][j]` and `sc[i]`. But `names` and `sc` are declared inside the loop body as empty arrays, so the very first read of `names[0][0]` throws an index out of bounds exception. Recreating them on every pass also serves no purpose.

I'll move both declarations in front of the loop and bound the loop by `names.length` instead of the literal 10. That way the loop can never index past the data it has. With the arrays still empty, the loop body simply doesn't run, so no default entries get written. `sc` still has to be at least as long as `names` for `sc[i]` to be valid. If the arrays are filled in later, each name must have at least six characters, because the inner loop copies six. A test should run this reset path and check that it completes without an exception.